Several screens call their shared utility helpers through a class named AppUtils2: the emergency contact adapters, the informed consent fragment, the details form activity and the emergency contact fragment. The helpers include pattern matching, fade-in, HTML links with clickable text, URL dialogs, retry snackbars and server URL building. The unclear "2" suffix suggests a duplicate or temporary copy and makes the code harder to find and follow. These callers should use the single, plainly named utility class instead, with no change in behaviour for validation, animations or dialogs.

Right now every validation path in the emergency contact adapter goes through AppUtils2.matchesPattern. That covers the bind-time check on prefilled values, which only runs when validateOnBind is set and the value is non-empty. It also covers the text watchers, which trim characters at or below ' ' before matching and set or clear the layout error. The other adapter, the consent fragment, the form activity and the contact fragment use the same class for matchesPattern, fadeIn, setHtmlTextWithLinks, showUrlDialog, showRetrySnackbar and buildServerUrl. The only problem is the name AppUtils2: the logic itself is fine.

I am retargeting the import and each call site to bot.touchkin.utils.AppUtils rather than adding a forwarding alias. An alias would keep the confusing name alive. A direct rename of call sites keeps every argument list and surrounding condition exactly as it is. This assumes AppUtils exposes all these methods with the same signatures and semantics. I still need to confirm that, especially the argument order of matchesPattern(regex, value) and the trailing lambda parameter of showRetrySnackbar, or move the members over if they are missing. Other files outside these screens probably reference AppUtils2 too and need the same treatment before the old class can go.

Behaviour should not change. A test should pin down that matchesPattern gives the same result for trimmed inputs such as "  98765 ". It should also check that an empty value gets no error on bind and that submit enablement in both form screens is unchanged. A full build will also catch any leftover AppUtils2 reference.